Two defects in the Culture list make it show wrong content. First, when a row whose entry has no pronunciation hides the pronunciation line, a later entry that does have one can be drawn in that recycled row with the line still hidden. Second, searching the list can change the rows the adapter reports before the list refreshes on the UI thread, so its contents and its row count disagree for a moment. I want every row to show pronunciation exactly when its entry has one, and the shown list to change only when filter results are published.

In CultureAdapter's bind path, the pronunciation row rlPhatAm is set to GONE when getBre() is empty, but there is no branch that sets it back to VISIBLE. Holders are recycled, so once a holder has shown an entry without a pronunciation it keeps the row hidden for every entry bound into it after that. The fix is the missing else branch that sets it VISIBLE. I keep the check on getBre() as it is. The comment already notes that a null value would throw here, and changing that is outside this task.

The filter has a separate problem. performFiltering assigns mFilteredList directly, both in the empty-query case (where it becomes mArrayList) and in the prefix-match case. On a real device that method runs on the filter's worker thread, so the adapter's backing list changes while the UI thread may be reading it, and before publishResults has called notifyDataSetChanged. I will compute the result into a local variable and put only that into FilterResults.values. publishResults, on the UI thread, stays the one place that replaces the shown list. An empty query still produces mArrayList itself, so that behaviour does not change.

For the test, I add a Culture with an empty bre to main.fragmentCulture.list as position 3 and take row(list, 3), which should have rlPhatAm GONE. Then I rebind that same holder to position 0, whose entry is expected to have a pronunciation, and assert the row is VISIBLE. That reproduces the recycled-holder case directly.

For the filter, Robolectric runs both filter steps on the calling thread, so calling filter() alone cannot show when the list is swapped. I call performFiltering reflectively with "box" and assert getItemCount() is still 4. After that, filter("box") should leave only "Boxing Day noun  Like" in rows(list). That shows the prefix match still works and that the change only happens on publish. The test needs the row helper plus imports for View, Filter, Culture and Robolectric's ReflectionHelpers.